The main activity's ad countdown keeps ticking forever. Its handler re-posts itself every second even after the count reaches zero, and keeps going after the activity is destroyed. That wastes work and can touch views that are already gone. Separately, navigation bar detection treats an empty qemu.hw.mainkeys property as "no navigation bar", which is wrong on devices where that property is simply unset.

Right now handler1's handleMessage, on message 33, sets adtimeTxt to getCount() and then always re-sends message 33 after 1000 ms. Nothing stops the loop. It keeps running once myTimes is exhausted, and onDestroy only detaches the homeDAO listener before swapping in view_null. Any pending message still fires against a torn-down activity and probably keeps it alive through the handler. I'll re-post only while myTimes > 0. getCount presumably decrements myTimes, which still needs a look, so the final tick shows the last value and then stops. I'll also call handler1.removeCallbacksAndMessages(null) in onDestroy so nothing outlives the activity. A weak-reference static handler would be more thorough, but these two changes fix the actual symptom with minimal churn.

In the navigation bar check, the reflection read of qemu.hw.mainkeys forces hasNavigationBar to false when the value is "1" or empty. On most real devices the property is unset, so it reads as empty, and the resource value gets overridden wrongly. I'll treat only "1" as no bar and "0" as bar, and keep the resource value for empty or failed reads. I'll fix the comment to match. Tests should check that the countdown stops at zero and after destroy, and that an empty property leaves the resource result unchanged.